Several screens that call the API through the shared Rx helpers have mistyped or untyped subscribers. In the account screen, the withdraw-funds subscriber is parameterised with a full Response instead of the response body, and the remove-bank-account and remove-fund-source subscribers use raw types. The code should compile cleanly and be type-checked, so that success callbacks get a properly typed GenericResponse.

In PingAccountFragment, withdrawFundsObservable is subscribed with an RxUtil.APICallSubscriber2 whose type argument is Response<GenericResponse>. The removeFundDestinationRx and removeFundSourceRx chains use a raw APICallSubscriber2. Both remove chains go through RxUtil.APICallTransformer first. Given how the other call sites are being fixed, APICallSubscriber2's type parameter is probably the body type, with the Response wrapping handled inside the helper. If so, Response<GenericResponse> nests the wrapper twice and does not match the observable. The raw types compile only with unchecked warnings, and they make the success lambdas' response parameter an untyped Object. That hides mismatches rather than catching them.

The fix is to give all three subscribers the explicit argument GenericResponse. Casting at each lambda, or suppressing the unchecked warnings, would only keep the problem out of sight. The same raw-type cleanup applies in VerifyBankAccountFragment and DeliverySelectFragment. DeliverySelectFragment also imports RxUtil$APICallSubscriber2 and RxUtil$APICallTransformer, which are unusual names, and should import RxUtil and use the nested classes. DeliveryAddressAddFragment's cached observable type has to line up with Response<GenericResponse>. Behaviour should stay the same: the finish callbacks still run on success or failure, and the withdraw one still clears the pending request. The test that matters is a clean compile, plus checking that the withdraw and remove flows still call the presenter on success and still route errors to ErrorManager.